The AI lyric rhyme-hint page has fallen out of step with the rest of the lyric hint screens. Its list view is now exposed under a different binding name, and the continue-writing page already sends its two result streams through shared callback objects. The rhyme page should build again and behave as before: a two-row horizontal staggered list for every user, load-more, the centered empty message, and fresh results and extra pages each handled by the right path.

Today the fragment attaches `rhymeAdapter` and a `SafeStaggeredGridLayoutManager` (2 spans, horizontal) to `viewBinding.rvHintList`. It registers load-more against that same view. In `loadData` it observes `hasMoreRhymes` with the method reference `::onLatestLoadCallback` and `rhymeLyrics` with `::onLoadMoreCallback`. The binding's list probably now goes by `recyclerView`, so both references to `rvHintList` have to follow. The continue-writing fragment now routes its streams through `LyricHintCallback(this, 0)` and `(this, 1)` rather than calling member methods. I'll match that here with a rhyme-specific callback class: index 0 for `hasMoreRhymes`, index 1 for `rhymeLyrics`.

That callback, and possibly other non-Kotlin code, reaches into the fragment for the adapter. So I'm marking `rhymeAdapter` `@JvmField` so it shows up as a plain field, not a getter. It stays a `val`, so nothing can reassign it. Keeping the indices straight is the main risk. Swapping 0 and 1 would send a "has more" signal down the load-more path, or new rhymes down the refresh path, and nothing would fail at compile time. I still need to check that the callback's index 0 and 1 branches do what the old fragment methods did.

The rest stays as it is: the item click listener, the horizontal load-more view, the 40dp empty-state text, and the lack of a VIP gate. A test should check that emitting on `hasMoreRhymes` reaches the latest-load handling and `rhymeLyrics` reaches the load-more handling. It should also check that the adapter and load-more listener are bound to the renamed list view.